The servlet's fallback host list writes the server port 5099 as a literal in two places, while the remote executable that opens the socket keeps its own default. If one copy changes, the servlet and socket layer disagree on the port. Both should take the default from one place. Small unused leftovers in the servlet should also go.

When no host list is configured, VueServlet builds one from InetAddress.getLocalHost().getHostName() with ":5099" appended, or "localhost:5099" if the lookup throws UnknownHostException. SocketRemoteExecutable has its own private defaultPort of 5099, so the number lives in two places with nothing tying them together. The simplest fix is to drop the private modifier on defaultPort so it becomes package-visible, and to build both fallback strings from SocketRemoteExecutable.defaultPort. That is probably a narrower exposure than making it public or adding a getter. It relies on the two classes sharing a package, which still needs a check. The string concatenation yields the same text as before, so host-list parsing later on is unaffected.

While I'm in the file, I'll inline the vueServletClass local used only for getResourceAsStream and delete the unused originalName local in the host-resolution helper. In SocketRemoteExecutable, the (int) cast on a byte masked with 0xFF is redundant, because the expression already widens to int. A test should pin down that an unset host list still comes out as "hostname:5099" or "localhost:5099".